The ticket view models hold their error and screen state in the project's own snapshot.MutableValue wrapper. That type is not the standard Compose state type, so the state does not line up with what Compose screens and shared utilities expect. The fields in TicketPurchaseViewModel, and in the sibling view models, should use Compose's MutableState, with the same initial values and the same behaviour.

TicketPurchaseViewModel keeps two fields, errorState and state, typed as snapshot.MutableValue. Both are cast from SnapshotState.mutableStateOf. errorState starts at null. state starts at a TicketPurchaseState built from TicketProduct.EMPTY, false, an empty string, false, another empty string, and two nulls. The wrapper type and the snapshot.SnapshotState factory both differ from standard Compose. I want these fields typed as androidx.compose.runtime.MutableState so they match the ecosystem. The other ticket view models and PreferencesHolder are moving to the same type. I keep the mutableStateOf factory and the cast, so creating and writing the state works as before.

This is a type swap. The initial TicketPurchaseState stays exactly as it is, including the blank strings and false flags the comment describes. I still need to check that every getValue and setValue call used on these fields exists on MutableState, and that nothing outside this class depends on the MutableValue type. A test should confirm that a new view model exposes a null error and an empty purchase state: no items, a blank price, and a null infoMessage. It should also confirm that repository callbacks still update both fields.